The H5 activity's injection hook uses opaque names like U, a0 and h, and its callback implements an unclear interface a.b_2. This makes the one-time injection path hard to follow and maintain. It should read in terms of the standard context-availability listener and component lookup.

Right now the H5ActivityBase constructor clears the injected flag and passes an H5BaseInjectCallback to U. When that callback fires, it calls a0. That method sets injected the first time, fetches the component through h(), casts it to H5ActivityInjector and calls injectH5Activity, which takes no activity argument. The logic is fine, but the names hide the fact that this is the usual "inject once the context is available" pattern. I'm renaming them to addOnContextAvailableListener, injectIfNeeded and generatedComponent, and making the callback implement OnContextAvailableListener with onContextAvailable(Context).

Behaviour stays the same. The guard still prevents a second injection, and injectH5Activity still gets no argument. I'm also rewording the comment to say plainly that H5Activity has no injected fields. BaseHiltActivity and anything else that overrides or calls a0 or h probably need the same renames, so I'll check those. A test should confirm that injection runs exactly once even if the listener fires twice.